The page classes reach the shared cached expressions, messages and types through inconsistent holders and names. Some pages use a lowercase `definitions` holder, some `columnTypes`, and some `ColumnTypes`. The member names are also hard to read: `valueV`, `spaceText`, `threeStringTypes`, and a run of `codeF1`…`codeF51` field codes. I want every page to use one consistently named holder whose member names say what each entry is, such as a message code, a date-error message or hint, or a form-field code. The pages must keep behaving exactly as they do now. This matters because the pages are hard to maintain while the same constant goes by different paths and cryptic names.

This page already goes through `Cache.ColumnTypes`, but the members it uses carry the old, opaque names. The concatenation for attr[38] puts `spaceText` between indexed values 66 and 67. The date restrictions on attrs 42, 44 and 61 call "Msg" with `valueV`, `wrongDateMessage`, `enterValidDateMessage` and the type list `threeStringTypes`. The SSN restriction on attr[63] uses `valueV` and `threeStringTypes` too. The "FieldNotes" attr is typed with `fieldNotesType`, and each standard field is built from a `codeFn` constant. Other pages are worse: they reach the same things through `Cache.definitions` or a lowercase `Cache.columnTypes`.

The cause is simply that the shared holder grew without a naming scheme. `valueV` does not say it is a message code. `threeStringTypes` reads like prose rather than a type list. `codeF13` does not say it identifies a form field. I am settling on one holder, `Cache.ColumnTypes`, with validation messages under `Cache.ValidationMessages`. The new names are `singleSpace`, `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `intStringsListType` and `formFieldF1`…`formFieldF51`. Every page then uses the same spelling for the same object.

I could keep the old members as aliases pointing at the new ones, so pages could move over gradually. I'd rather not, because the old names would linger in generated pages indefinitely and the inconsistency would persist. A straight rename, with every page updated together, lets the compiler find every stale reference. The cache class itself still needs a look, to confirm each renamed member holds the same object as before and that nothing else still reads the old names.

Renaming field codes is where I must be careful. Each `codeFn` maps to the `formFieldFn` with the same suffix, and the attr numbers passed alongside must stay put. Those are 37, 39, 41, 43, then 45, 48 and 51 for memos, then 54, 56, 58, 60, 62, 64, 66, 68, 70 and 72. `codeF51` must become `formFieldF51`, not get confused with `formFieldF5`, and `codeF5` at 64 must stay distinct. In the Msg calls the three argument positions must keep their order: the code, then the error message, then the hint. `stringTypes3` must still describe three string parameters. The comment above attr[38] still says "spaceText". It would read better updated, but it does not affect behaviour.

Beyond this page, the BENAB, BJAUHB and B4529 pages and probably several others need the same treatment. That includes references to `ssnTypes`, `dateTypes`, `emptyExprs` and `stringInstanceNoTypes`, which keep their names but move to `Cache.ColumnTypes`. `EnabExportFileName` moves under `Cache.ValidationMessages`. Whatever generates these page classes probably also needs its templates updated, or the old names will come back on the next generation run.

A test should pin down that behaviour is unchanged. A bad non-empty date on attrs 42, 44 or 61 should still raise the same message text and then clear the value to nothing, while an empty date raises nothing. On attr[63], a locked SSN that fails PnrOk should show the check-digit message and keep its value. Attr[38] should still join 66 and 67 with a single space when flag 29 holds. Each field subnode should still be constructed with the code for its own field number.